On the find-by-availability map, the search circle is drawn around the first hostel found, not around the place the user typed. So hostels near the searched place can be missed, especially when that place is itself booked. The circle and the hostels within range should be measured from the searched place.

Today the in-range filter in FindByAvailabilityActivity measures distance from center. Callers set center to the first hostel's position, not to the searched address. A point exactly on the circle is left out. There is a second fault: index only advances for in-range locations, so once one location is skipped, the MyItem titles stop lining up with their positions. I'll use the geocoded address as center wherever it can be looked up, and make index follow the position in locations so titles stay in step. I'll keep the strict less-than bound as it is.

For the test, I search "York" for one night on 2030-05-01 with the spinner on its first real entry. The York Minster Hostel place is booked. The test should pin the single circle's centre latitude to 53.91839 and expect exactly five markers. The search button now hides the keyboard with the button's own window token, so the test can tap it with no view holding focus.